The Alipay payment callback fails to compile against the current app code. It still imports Analytics from its old package, calls a pay-result tracking method that no longer exists, and reads a VipFragment constant that is no longer there. It should build again and still report the payment result and refresh the session token after a successful payment.

Today AliPayCallback.invoke imports Analytics from app.analytics and calls trackPayResult with the order id, pay type and success flag. On success it reads VipFragment.SOURCE_ID into a local, then gets the shared AppViewModel. From there it reads dataSource and passes refreshSessionToken() to launchIn with a RefreshSessionTokenContinuation. The refresh flow is typed as b_2<DataResult<Unit>>, a name whose meaning is unclear. Analytics now lives in app.report, and the pay-result call is reportVipPay. The fragment constant to read is probably INITIAL_POSITION. WeChatPayCallback and PlanClickListener move the same way.

I'll make the matching edits here: new import, reportVipPay, INITIAL_POSITION. I'll type the refresh flow as a plain kotlinx.coroutines.flow.Flow so it lines up with AppViewModel.launchIn, which takes a Flow<T>. It relies on dataSource being exposed as a @JvmField and on launchIn existing, which AppViewModel now provides. The main check is that the Alipay and WeChat callbacks keep matching behaviour. A test should confirm that a successful payment reports once and triggers exactly one token refresh, and that a failed payment reports without a refresh.